The consent and ad-startup code on the Splash screen is hard to maintain because it goes through types and members with opaque names such as T_2, b_2, N_2, V_2, z_2, fields c, d, b and e, and a method a(). You can't tell what the code does without tracing every hop. The same problem reaches the consent listeners, the error type and some date-picker and drawable code. The code should read in plain terms (consent information, whether ads may be requested, the update task, the error code and message) while behaving exactly as it does today.

Today Splash.onCreate gets the consent information through b_2.b(this).i, casts it to N_2, calls a_4() and casts the result to T_2. It then locks on information.c and sets information.d to true. Next it takes the core from information.b, builds a V_2 from the core, the activity, an o1.j_2 params object, two SplashConsentListener instances and a trailing 0, and hands the task to core.e cast to z_2. Finally it calls MobileAds.initialize only if a() is true and mobileAdsInitialized.getAndSet(true) was false. The logic is fine. The problem is that none of these names say what they are, so the comments carry all the meaning.

I want the meaning in the names, not in more comments. That means ConsentCore, ConsentInformation with lock, updateRequested, core and canRequestAds(), ConsentUpdateTask, ConsentRequestParameters, and a typed executor and informationHolder. With those types the casts also go away. The rename has to reach the other callers. SplashConsentListener calls the static loadAndShowFormIfRequired and takes the error type, which becomes FormError. AdInitErrorListener reads the error's b and a fields for its toast, which become errorCode and message. The date-picker and drawable names in ActionClickListener and ListenerCasesTest need the same treatment.

The risk is a silent change in meaning. The synchronized block must still lock the same object and set the same flag before the task runs. The order stays: request the update first, then check whether ads can be requested. The getAndSet guard has to stay so MobileAds.initialize still runs at most once. The trailing 0 on the task has no clear meaning, so I keep it as it is. The existing listener tests should keep proving the same behavior under the new names, for example that the selector swaps between 1 and 2 and that the fade sets both alphas to 127.